Parsing a consent status string in ConsentStatusMap.fromString can fail on input that begins with '1' but is exactly as long as the number of consent types. That input is one character short of a full encoding. Such strings should be treated as malformed and produce an empty map, not an exception.

Right now fromString accepts any string whose length is at least ConsentSettings.ConsentType.values().length and whose first character is '1'. The '1' is a leading version marker, and the loop then starts reading at index 1, one character per type. That means a full encoding needs the type count plus one characters. With the current bound, a string exactly as long as the type count passes the check. The loop then reaches past the end for the last type, and probably throws StringIndexOutOfBoundsException from charAt, unless the loop body guards this in a way I still need to check.

The fix is to tighten the check to a strict greater-than, so the length must cover the marker plus every type. I'm doing it in the guard and not with per-character bounds checks inside the loop. That way a truncated string gives an empty map, which is the documented fallback, and never a half-filled one. I'll also update the comment to say "count plus one". Null input still throws, as the comment says. Tests should cover lengths equal to the type count (empty map), count plus one (fully parsed), and a string without the leading '1' (empty map).